The RMA return screens still depend on the legacy grab-bag `Utils` class for generic, non-business helpers such as the reverse lookup of a reason id from its displayed label. These calls should use the shared non-business utilities instead, so the legacy class can be shrunk without changing what the screens do.

In the item-level text watcher, the typed or selected reason text is turned back into a reason id through `Utils.getKeyByValueSparseArray` over `adapter.itemLevelReasons`. That id is then set on the item with `setOrderItemReturnReason`. That helper has nothing to do with business logic, and the neighbouring RMA presenters are moving the same call, plus `handleException`, `getBytes` and `getOutputMediaFile`, over to `NonBusinessUtils`. I'm making the same move here. This file uses nothing else from `Utils`, so I can drop the legacy import entirely rather than keep both, as the presenters do where they still need `Utils.setLog`.

The behaviour has to stay identical. The lookup works from the display label, so if two reasons share a label, only one of their ids can come back. The new helper should keep whatever rule the old one used for that case and for a label it cannot find. I should check what `NonBusinessUtils.getKeyByValueSparseArray` returns when nothing matches. A test should pin down a matching label, a missing label, and duplicate labels, and show that each gives the same id as before.